The Klotski screen no longer fits the reworked board model. Pawn items now keep their view objects in a different field, and the old touch listener for pawns is being replaced by a drag-and-drop listener. The screen should read pawn actors the current way and hook up the new drag behaviour, so tiles can be dragged again.

Right now KlotskiScreen gets each pawn's view through the item's actor field on k0.firstLayer. It does this twice. First it marks items 10 to 19 as highlighted. Then, after dragDrop.reset(), it attaches a PawnTouchListener to items 0 to 9. The chain nodes now carry their view object in payload, as AbstractGameBoard2 already does with pawn.payload. DragDropListener has been reworked to extend the real DragListener and to take a KlotskiScreen plus a KlotskiPawnActor. So both reads have to switch to payload, and the listener I attach has to be a DragDropListener built from this and the actor.

I keep the casts to KlotskiPawnActor as they are. The comment already says they depend on createPawnActor() returning that type, and that still needs to hold. I still need to check whether PawnTouchListener has any remaining users. A test should confirm two things: items 10 to 19 come out highlighted, and each of items 0 to 9 ends up with one DragDropListener tied to its own actor.